The home page's channel screens depend on the huge full-screen ad in an inconsistent way. The fragment and pager adapter take one listener type, while the home controller holds the concrete ad manager and asks a separate requester for the ad. I want one narrow contract covering what the home page hands the ad: its container, key events, and the default channel page's list and visibility.

Right now `ChannelFragment` keeps a `HugeAdListener` in `visibilityListener`, and `setDataSource` accepts one. `NavigatePagerAdapter` forwards the same type only to the page at `defaultPosition` and gives every other page null. `HomeController`, however, stores and passes around the concrete `HugeAdManager`, and calls `HugeAdRequester` to request the ad. The listener only covers list loading and page visibility, so container and key handling go through the concrete class. I'll add a `HugeAdInputDelegate` interface in the hugead package with `onChannelLoaded`, `onChannelPageVisible`, `setContainer` and `handleKeyEvent`. I'll type the fragment field, `setDataSource`, the adapter and the controller's `initialize`, `loadData` and `setupChannels` against it.

`HugeAdManager` stops declaring `HugeAdListener` and loses the `@Override` markers. The ad request moves to `HugeAdManager.getInstance().requestAd`. Whatever the activity now passes into `initialize` has to implement the new interface, and that still needs a look. `ChannelFragment` only changes its types. Its null handling stays untouched, since non-default pages and reloads still pass null. A test should confirm that only the default page receives the delegate, and that visibility and list callbacks still reach the ad.